Across the app, API-level checks, intent and pending-intent flags, permission results and service return values are written as raw integers, such as 26, 33, 0, 2 or 67108864. Each one relies on a comment to explain what it means, and those comments can drift from the code. We want every such literal replaced by the named Android SDK constant it stands for, with behaviour left exactly as it is today. Once that is done, the comments only need to say why a check exists, not decode a number. MainActivity also holds a leftover local variable that is never read, and it should go.

In MainActivity, the chain that picks the WindowHelper implementation compares Build.VERSION.SDK_INT against the bare values 30, 29, 28 and 26. The notification permission check compares against 33 and tests checkSelfPermission against 0, with a comment explaining that 0 means PERMISSION_GRANTED. The pending-install path tests SDK_INT below 26. Other parts of the app follow the same pattern: install intents add flags 1 and 268435456, pending intents pass 67108864, onStartCommand returns 2 or 1, and there are checks against 26 and 34. The code works, but a reader has to trust each comment to know what a number means.

The fix is a mechanical swap to named constants. The version levels map to VERSION_CODES.R, Q, P and O, with TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. The permission result becomes PackageManager.PERMISSION_GRANTED. The intent flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK, the pending-intent flag becomes PendingIntent.FLAG_IMMUTABLE, and the service returns become START_NOT_STICKY and START_STICKY. These are compile-time constants with the same values, so the bytecode comparisons do not change. I could pull them into a local constants holder instead, but that only adds one more layer to look up, when the SDK names are what every Android reader already knows.

Every comparison operator has to stay exactly as it is: `>=` stays `>=`, and `< 26` becomes `< O` rather than being flipped into some other form. MainActivity needs an import for PackageManager, and DnsVpnService picks up a Context import as well. I should drop the comments that only decoded numbers and keep the parts that explain intent, such as the note that POST_NOTIFICATIONS only needs asking for from API 33. The unused layoutParams local in MainActivity can go, because setContentView already reads ContentLayoutParams.LAYOUT_PARAMS directly. Files I haven't touched yet probably hold similar literals, so I still need to sweep the rest of the project for stray magic numbers.

No behaviour changes, so a test should mainly confirm that nothing shifted. It should run the WindowHelper selection at each boundary SDK level and confirm the same class is chosen. It should check that the notification permission request fires only when the SDK is at least TIRAMISU and permission is not granted. It should also confirm that the install intent and pending intents carry the same flag values, and that onStartCommand returns START_NOT_STICKY for the stop action and START_STICKY when the service is already running.